The new-password screen has several rough edges. After a successful reset it keeps the new password itself on the device under the "ps" key, while the login screen is also moving to keep only a SHA-256 fingerprint there. The two screens need to store the same form. When the old password can't be read, users are wrongly told their new password must differ from the old one. Failed saves or cancelled reads show nothing at all. The minimum-length check counts surrounding spaces that are later trimmed off. The redirect timer can also outlive the screen. Each of these should behave sensibly.

Today `checkUserPassword` returns the stored password or null. Both cases fall into one branch that shows "The new password must be different from the old password". A null actually means the lookup failed, so the message misleads. I'll keep the branch and choose the text by cause: "The password could not be reset, try again" for null, the existing text otherwise. The validity check trims before calling `isValidPassword`, but the `>= 8` test uses the untrimmed length. Padded input can therefore pass even though `save` receives the trimmed value. I'll measure the trimmed string so the check matches what is stored.

In `save`, the success listener writes `newPass` into the "pass" preferences under "ps". The login screen is switching to a shared hex SHA-256 helper, `sha256`, next to `login`. I'll import that helper and store `sha256(newPass)` rather than writing a second digest routine, so both screens produce the same value. The database value stays the plain new password, because login still compares against it. Anything else that reads "ps" probably still compares plain text and needs a look. The failure listener and `onCancelled` only print to the console. Both should make `bin.nif` visible and show the same "could not be reset" text, so the user knows to retry.

`onDestroy` clears `_binding` but leaves `countDownTimer` running. When it fires later it would touch a destroyed screen. I'll cancel the timer there, guarded by `::countDownTimer.isInitialized`, because it only exists once a reset has succeeded.

The reset test should keep checking that the database holds the new password and that the success message appears. It should also assert that the "ps" preference equals the hex SHA-256 digest of the new password. After the timer elapses, it should still end on `login`.